The Robolectric-driven phone run cannot exercise an app that takes photos. When the app asks for a runtime permission, or fires the camera capture intent, the harness treats it as leaving the app, so the permission callback never arrives, no picture is produced, and the flow stops there. The run needs to behave like a cooperative phone. It should grant the requested permissions and answer the app. It should have a camera that writes a picture to the location the app asked for and returns success. It also needs a media store where the app can create, write and read image entries.

Right now `start` handles an intent with no component by resolving it through the package manager. If nothing resolves, or the result belongs to another package, it prints "leaves the app" and returns. A permission request (`android.content.pm.action.REQUEST_PERMISSIONS`) and `MediaStore.ACTION_IMAGE_CAPTURE` both take that path. The activity therefore never gets `onRequestPermissionsResult` or `onActivityResult`, and a camera-based screen hangs waiting for them. Under Robolectric there is probably also no camera activity registered, so an app that checks `resolveActivity` before launching the capture would give up even earlier.

I want to intercept these two actions inside `start`, before the leaves-the-app check. For permissions, I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them through the shadow application. Then I deliver the answer the same way the platform does: I call Activity's hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers` on the top activity of `task`, with an Intent carrying the names and a results array. A fresh `int[]` is all zeros, which equals `PERMISSION_GRANTED`. I prefer this over calling `onRequestPermissionsResult` directly because the dispatch path also reaches fragments and whatever else the framework routes there. I print a line so the transcript shows the phone was asked and agreed.

For the camera, I take the `EXTRA_OUTPUT` Uri and write a 640×480 grey JPEG into it through the content resolver. I call `pump(1000)` to stand in for the user aiming, then use the shadow activity's `receiveResult` with `RESULT_OK`. One edge case is an app that sends no `EXTRA_OUTPUT`. Opening a null Uri would fail, so for now this covers only the output-file style of capture. I should also register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` in setup, under package "com.android.camera", so the app's resolve check passes.

The output Uri usually comes from a MediaStore insert, so the app needs a provider behind `MediaStore.AUTHORITY`. I'll add a small nested `ContentProvider`, `Gallery`, and register it with `Robolectric.setupContentProvider`. On each insert it keeps a `ContentValues` row and fills in `_ID`, `DATA` (a file under the cache dir's DCIM folder), `MIME_TYPE` and `BUCKET_ID`. It returns the collection Uri with the id appended. Robolectric's resolver doesn't route `openOutputStream` and `openInputStream` to the provider's file methods. Instead I register output and input stream suppliers on the shadow resolver for that Uri, each backed by the row's file. That way the camera's write and the app's later read meet in the same bytes.

`query` builds a `MatrixCursor`. It uses the given projection, or falls back to the first row's keys, or just `_ID` when the store is empty. If the last path segment is numeric it filters to that id; otherwise it returns every row, which suits gallery-style listings. `delete` and `update` return 0, and `getType` always says "image/jpeg". Both are acceptable for a photo-only store. Ids come from `rows.size()+1`, which holds up only because nothing is ever deleted.

A test should launch an app that requests CAMERA and then captures. It should check three things: the permission line is printed and the app proceeds, a JPEG exists at the inserted row's DATA path, and the activity receives `RESULT_OK`. Reading the Uri back and decoding a 640×480 bitmap would confirm that the two stream suppliers point at the same file.